The data tab has no test for two of its behaviours. The first is its one-time guide, which should show on the first visit and then switch its "seen" preference off. The second is importing another member's ID from a scan, which should send a data-access request to that member. Either could break and nothing would notice. I want a test that opens the data tab as a fresh member with the guide preference on. It should check that the preference is cleared, then feed in a scanned owner code and confirm that the server records the request from the current member.

Right now the measuring test builds a DataFragment inline. It adds the fragment to android.R.id.content on a MyDevicesActivity host with commitNow, then waits for three things together: the body list's adapter, the chest list's adapter, and loginUser's name being "kid". A second test needs the same "tab is up and its lists are bound" setup, but without the "kid" condition, which only means something for the pending-user switch in that first test. So I'll lift the adapter wait into a small static helper that returns the fragment. The existing test will call the helper and keep its own separate wait for the user name. The behaviour stays the same, only split into two waits.

In the new test I log in twice. The first member is the owner whose code gets scanned, and the second, logged in last, is probably the current user. Before opening the tab I set PermanentPrefs "guide_data" to true so the guide is sure to be due. After opening the tab I assert that it now reads false. I read it back with a default of true, so a key that is missing instead of cleared still fails the test. For the import, I call onActivityResult with request code 1010 and RESULT_OK, passing an Intent whose "result_string" extra is the owner's userCode. I'm assuming that is how the fragment receives scanner results, and I still need to check that request code and extra name against the fragment's handler.

The request is sent asynchronously, so I wait until the server state's dataAuthRequests entry for the owner contains my code. I use getOrDefault with an empty set so the check doesn't throw a null error before the request arrives. That way the test pins down both who receives the request and who sent it.